On Android versions whose release string sorts wrongly as text, the FAQ screen picks the wrong action bar. For example, a release like "15" compares below "5.0", so a modern device gets the pre-Lollipop custom bar. The FAQ screen should choose its bar by the real platform version: the platform bar with title and up arrow from Lollipop on, the custom bar before that.

Right now Faq.onCreate sets result from Build.VERSION.RELEASE.compareTo("5.0"). That is a lexicographic string comparison, not a numeric one. "4.4.2" happens to come out negative and "5.1" positive, but "15" (and any other two-digit major release below 50) sorts below "5.0". So result goes negative and the custom actionbar_infaq layout is inflated on new devices. I'll base the decision on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP instead. I map it to -1 or 1 so the existing result < 0 check and any later uses of result keep working unchanged. Release strings can also carry suffixes, so parsing them numerically would be fragile. The API level is the reliable source.

The same pattern exists in LibrariesDevs and in MainActivity, where both the 4.2 check (JELLY_BEAN_MR1) and result2 need the same fix. The tests should pin down that on SDK 35 each info screen shows the platform bar with its title and DISPLAY_HOME_AS_UP set, without DISPLAY_SHOW_CUSTOM. They should also check that selecting android.R.id.home finishes the activity.